The stat helpers in ImageLoader have names that say nothing about where a report goes. recordAction, reportAction, trackAction, trackEvent and logClick each post to a different stat prefix, so callers cannot tell which to use. Rename them so that each name states which screen's events it reports.

Today ImageLoader has several near-identical wrappers around postStat. reportAction posts under "detail.", trackAction under "collect.", recordAction under "search.", trackEvent under "home." and logClick under "guide.". Nothing in the names shows the prefix. In this listener, onConfirm calls recordAction(1, sid) and the cancel path calls recordAction(0, sid), and from the name alone you cannot see that these go to the search bucket. That makes it easy to send a stat to the wrong prefix. I'll rename each helper to report<Area>Event after its prefix. Here that means recordAction becomes reportSearchEvent.

This is a pure rename. The codes, values and prefixes stay exactly as they are, so the emitted stat keys do not change. I'd rather rename than merge the helpers into one function with a prefix argument, because that would force every call site to pass a string and invites typos. Every caller has to move over too, including SearchClickListener, DetailActivity, CollectActivity and HomeFragment, along with any logClick users I still need to find. A test only needs to check that each renamed helper posts the same "area.code" key it did before.